The ledger line class carries a set of customer-named setters (setId, setAcName, setAdd1, setRemark and so on) that each write into a differently named ledger field. Reading them, nobody can tell where a customer value really ends up, and the class mixes two meanings. I want those aliases gone and the customer list to show and filter exactly as before.

Right now Customers fills a LedgerLine through customer-named setters, and each one quietly writes to a ledger field: setAcName goes to accountCode, setMno to book, setEmail to narration1, setAdd1 to accountName, setArea to reference, and so on. CustomerAdapter reads these values back through the ledger getters, so the real mapping is only visible by matching setter bodies against the adapter. Rather than keep the aliases and add more comments, I remove them and have Customers call the ledger setters named after the getters the adapter reads, like setVoucherNo, setNarration1 and setAccountName. Only area has no existing ledger setter, so I add setReference for it. setRegistrationType stays as it is.

I must preserve each mapping exactly. ADD1 still goes to both reference and accountName. The CR/REMARK pair needs care: the old setCr wrote creditAmount and setRemark wrote debitAmount, so before choosing setDebitAmount or setCreditAmount I need to check which getter the adapter uses for each. MastersTest builds a customer with setAcName, setMno, setEmail and setAdd1. It must switch to setAccountCode, setBook, setNarration1 and setAccountName and still get the same filter counts for "BRIGHT", "987", "@stores", "camp" and the empty query.